Robolectric tests that launch activities leave those screens open after each test finishes. Leftover activities can leak into later tests and make results depend on test order. Every test class should start from a clean state, with the screens a test opened closed once it ends.

LoginTest builds activities with Robolectric and relies on a @Before setUp. Nothing tears down the screens a test opens. Any cleanup lives per class, if anywhere, like the @After in WebTest and QueryTest. So activities probably outlive their test and can affect whatever runs next in the same sandbox.

I'd rather not copy an @After into each class. One shared JUnit rule, CloseScreens in the com.valbetec test package, can do the closing after every test. Each class then needs only the Rule and CloseScreens imports and `@get:Rule val screens = CloseScreens()`. The `get:` target matters in Kotlin, because JUnit needs the annotation on the getter. The same line goes into NavigationTest, StartAppTest, WebTest, QueryTest, HttpSignInterceptorTest and the other test classes. Existing @Before/@After hooks stay. I still need to check how the rule's closing interacts with WebTest's tearDown and with tests that open screens through intents.